If a user record is stored but has no id, the app likely crashes at launch instead of treating the person as signed out. The splash screen should send such a user to the login screen, just as it does when no user is stored. A test should guard this.

The splash tests cover a fresh install and a signed-out user. Both end at LoginActivity once the intro has been seen. They never cover a stored UserBean whose id was never set. AccountHelper.isLogin compares getUserId() > 0, and getUserId returns a Long. For a stored user without an id, that value is null. Unboxing it throws instead of returning false. The splash routing probably goes through isLogin, so this partial record would crash launch rather than reach login. The fix in AccountHelper is a null check before the comparison. getCookie and getVisitCard also need to tolerate a missing user. That fix is what this test relies on.

I am adding a splash test next to signedOutUserGoesToLogin. It marks the intro as seen and stores an empty UserBean through AccountHelper.updateUserCache, which is the same path the app uses. It then asserts that the launched component is LoginActivity. This pins down that an id-less user counts as signed out and is routed to login without an exception. The test needs imports for AccountHelper and UserBean.